The code base has been moving to a consolidated set of helpers. Logging goes through one logging facade, document packs are modelled by a single file-group type, XML escaping lives in one HTML utility class, and file-based checks on resources are answered by the application's permissions object. The key replacer class still calls the older logging, document-file, escaper and file-sources APIs, so it no longer builds against the updated helpers. It needs to be brought in line with the rest of the project so that pack loading and key replacement keep working as before.

The key replacer loads configuration packs at startup. It builds a document object for each pack file, reads it, then registers it and its name with ConfigRegistry. If no entry is present for the expected name, it creates an empty pack from AppSettings.getFileEnsuringDir. It logs three summary values at the end of loading: the number of registered names, the number of entries, and loadStatus. During replacement it escapes each key with an XML escaper before searching the result text. For resources, it asks the application's file sources whether a resource is file-based before checking whether the image is animated.

The reason for the work is not a behaviour bug. It is an API move made alongside other files. The ActionLabels class is moving the same way: LocaleText and LabelKey are becoming PropertyHelper and PropertyKey, TextFormat is becoming Formats, and the extra preferences() hop is being dropped. Here that means swapping StartupLog for Log, which the class already uses as Log.logger elsewhere. DocumentFile becomes FileGroup, HtmlEscaper.escapeXml becomes HtmlUtil.escapeXml, and app.getFileSources().isFileBased becomes app.getPermissions().isFileBased. I keep the call shapes the same, so the same constructor argument and the same read, setName and getName calls apply. That keeps the change mechanical. I am not adding adapters or keeping the old classes alive as shims. The rest of the project is dropping them, and a shim would only delay the cleanup.

Things to check before relying on this. FileGroup must be usable by ConfigRegistry.register and addName the way DocumentFile was, probably through a shared type. Its read() must still return a boolean, because loading branches on it. HtmlUtil.escapeXml has to escape exactly as the old escaper did, or keys stop matching text that was already escaped. The permissions object's isFileBased should give the same answer for a resource as the file sources did. Otherwise animated images would be handled differently. The startup summary now goes through the general Log, so it may end up in a different log destination. That still needs a look.

A test should load a directory with one valid pack and confirm it is registered by name. It should also confirm the empty fallback pack is created when the expected entry is missing. Another test should replace a key containing characters that need XML escaping. A last one should confirm that a file-based animated resource still takes the animated branch.